The list-row data bindings expose their bound row model under an m-prefixed field name, mItem, which is unlike the variable name item that layouts and callers expect. Each binding should expose the model simply as item, consistently across all row bindings.

Right now ItemIndicatorSeekBarBinding declares a public @Bindable field mItem of type IndicatorSeekBarItem, and its class comment says the row is driven by mItem. The other row bindings (check box, next, next grid) follow the same pattern. The m prefix is a member-field convention that leaks into a public, bindable name. Layout expressions and any code that reads or sets the bound model would naturally call it item, so the prefix mismatches what users of the binding see.

I'll rename the field to item and update the class comment to match, doing the same in the sibling bindings so every row binding agrees. Since the field is public, anything that reads or assigns mItem directly, and probably the layout variable declarations, still needs a look and must move to item in the same change. A build over the list screens, such as the doorbell audio settings rows built by ListFactory, should confirm that each row still binds its model.